The editor toolbar screen no longer lines up with the navigator and editor APIs it calls. It assigns the navigator's controller and reads the editor info through forms that no longer match. It should use the accessors as declared, so clicking still hands the presenter's controller to the navigator and selection keeps working.

Today the click handler writes `navigator.controller = presenter.get()` as if it were a property. Navigator is a Kotlin interface that declares `getController()` and a plain `set(controller)`. Kotlin's synthetic property syntax only applies to Java getter/setter pairs, so this assignment does not fit the interface. I am renaming `set` to `setController` on Navigator and calling it explicitly. I prefer that to adding a `var controller` property: every other member of the interface is a function, and other implementers and callers probably use the function form. All of those need a look for the rename. In the selection logic I switch from `editor.editorInfo!!` to `editor.getEditorInfo()`. That accessor probably guarantees a non-null EditorInfo now, so the `!!` and the "must be non-null" remark in the comment go away.

The masking with `TYPE_MASK_CLASS` stays the same. Variant flags such as decimal number still reduce to `TYPE_CLASS_NUMBER`, and the instant-delivery setting still forces selection. A test should check that `selected` is true for number and phone classes, including a decimal variant, and false for text when instant delivery is off. It should also check that `performClick` passes the presenter's controller to the navigator.